The app still calls the shop's mobile API over plain HTTP. In the search flow this covers both the keyword suggestions and the search results page that opens for a keyword. All of these requests and pages should use HTTPS, matching the rest of the app.

Right now `DtkSearchPresenterImpl` builds two addresses from the same http base string. `openResult` records the keyword in history, appends `search?kw=` plus the `Uri.encode`d keyword to `ApiClient.baseUrl(...)`, and opens that page with a 30 * 1000 timeout. The suggestion request passes the same http base to `ApiClient.create(...)` before `getSearchWords`. The fix is to change the scheme of that base string to https in both places. The path, the keyword encoding, the signed map and the timeout stay as they are.

I could instead force the scheme inside `ApiClient`, or pull the base into one shared constant. But every caller passes its own literal, so editing each literal keeps the current pattern. Whether `ApiClient` caches clients by base string still needs a look. The same literal appears in other places that need the same edit: the index banner, the goods list loader, the personal presenter, the every-rush fragments and the today-news presenter. A test should check that `openResult` builds an https URL with the keyword encoded, and that the suggestion client is created with the https base.